In the Eurelka renderers (EurelkaRenderer and CompagnonEurelkaRenderer), the armor layer is passed to addLayer through a raw RenderLayer cast. The cast needs an extra import and hides type checking. The armor layer should be registered directly, with no cast and no leftover import. Armor rendering on these mobs must stay exactly as it is now.

Both constructors build a HumanoidArmorLayer. They give it the renderer itself, inner and outer armor models baked from ModelLayers.PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, and the context's equipment renderer. That layer is then cast to raw RenderLayer before it goes to addLayer. The raw cast throws away the generic parameters, so the compiler cannot check that the layer matches the renderer's state and model types. The RenderLayer import exists only to support this cast. HumanoidArmorLayer is itself a RenderLayer, and passing `this` should fix its generic types to match the renderer, so the cast is probably unnecessary.

My fix is to drop the cast and the unused import in both files and keep every constructor argument the same. The two HumanoidModel instances are still raw, so some unchecked or inference warnings may remain. If the call does not compile without the cast, those models need explicit type arguments next. Rendering behaviour should not change. A check would be to spawn both mobs wearing armor and confirm the inner and outer pieces still fit the player-shaped body.